After the add-to-cart animation finishes, its transparent overlay view stays attached to the window, so one more builds up on every run. On a page whose title bar has no cart badge, the end of the animation crashes. Both should be fixed: the overlay should go, and the badge update should be skipped when there is no badge.

In the animation's onAnimationEnd, the code shows the toast, removes animView from animParentView, looks up mShopcartNumView by R.id.title_bar_shopcart_num if it is null, and sets its visibility and text. The existing comment says it outright: animParentView is left on the decor view each time. That means an invisible overlay piles up per animation, which probably also affects touch handling and memory. The fix is to remove animParentView from rootView as well, right after taking the icon out. I'll check that rootView is the same parent it was added to. The second problem is that findViewById returns null when the page's title has no cart entry, so the badge calls throw. I'm wrapping them in a null check rather than throwing, so the toast still appears and nothing else changes.

A test should trigger the cart animation on a page whose header has only a center title. After the looper runs, it should assert that the success toast appeared without a crash. It should then check that the badge still updates on a page that does have a cart.